Several UI tests hand-roll the same small chores: waiting a fixed time so late results can arrive, and, in the publishers feed paging test, climbing parent views to reach the feed view's adapter. The tests should use shared launcher helpers instead, so they read cleanly and stay consistent.

In the publishers feed test I take the RecyclerView from the activity and walk getParent() until I reach a PublishersFeedView, then read its adapter. The loop has no check for reaching the root. If the feed view is ever not an ancestor of the list, it climbs past the root and fails with a cast or null error instead of a clear message. AppLauncher already searches the window for views, so I'll ask it for the first PublishersFeedView under the feed's decor view, probably through viewOfType, which needs a quick check of how it behaves. A downward search assumes there is one feed view in the window, which seems likely here.

The same kind of duplication exists elsewhere. Several tests and AppStart each build a deadline from System.currentTimeMillis() and call waitFor on it, and SellingJobsTest has its own private settle. I'll move that into one public AppLauncher.settle(ms) and switch every caller to it. SellingJobsTest gets a static import so its call sites stay the same. Nothing new needs pinning: the paging test should still see 20 items, then more after scrolling to the end, and the other tests should keep their current assertions.